When a user invites a contact by SMS from the contacts book, the message composer opens without the contact's number. On newer devices it even shows a generic share chooser. The invite should open an SMS to the selected contact's number with the invite text already filled in, so the user only has to press send.

Right now the invite builds the body from the invite-mail strings plus the current user's id. On SDK above 18 it fires ACTION_SEND with type text/plain and EXTRA_TEXT. That is a generic share, so the user picks an app and then has to type the recipient. On older versions it uses ACTION_VIEW with "sms:" and sms_body, which opens the messaging app with no recipient. The number the user chose is never used. For the newer branch I'll switch to ACTION_SENDTO with an "smsto:" URI carrying the number. That goes straight to SMS apps and fills in the recipient, which a plain-text share cannot do.

I'll keep EXTRA_TEXT and add sms_body, because messaging apps differ in which extra they read. The older branch keeps ACTION_VIEW and only gets the number appended to "sms:". The number passes through Uri.encode, since it can contain spaces or "+" that would otherwise break the URI. I still need to check how `number` reaches this method and whether it can be null or empty. A test should check the intent's action, data URI, and both extras on each SDK branch, including a number with a leading "+".